The captured editor image leaves out the stickers. Today it holds only the photo with the brush strokes drawn in. Saving or handing on the edited image should give what the canvas shows: the photo, the pending strokes and the stickers, each in its right place on the photo.

Right now captureBitmap takes parentView.getCurrentBitmap(). If that bitmap and a brushView both exist, it runs brushView.drawOnto on it and passes the result to the slot. The stickers are drawn by the sticker view that PolishView extends, and nothing here draws them onto the bitmap, so they never reach the result. I could add a third step in this class to draw the stickers too. But PolishView is the object that knows its own layers and how each one maps onto the photo. So the merging belongs there, in a renderLayers method, and this class just passes that result to the slot. That lets me drop the Bitmap import and the null check here. PolishView.renderLayers still needs to handle a missing photo, probably by returning null.

A test should begin with a photo, draw a stroke and add a sticker. It should then check that the captured bitmap has both the stroke and the sticker pixels at the matching photo positions, including when the photo is larger than the screen.